Several activities hold intent extras in fields whose names don't match what those fields contain. NotificationsActivity keeps the payment config in a field called pendingId. PayLocatorActivity and QRPayNotificationActivity have similar mismatches. Readers get misled about what the values are, so the fields should carry accurate names and behave exactly as before.

In NotificationsActivity, the field pendingId is filled from the PAYMENT_CONFIG extra with a default of "", yet its name suggests some pending item's identifier. Anyone reading the code that uses it will misjudge what it holds. The same problem shows up in PayLocatorActivity, where customerId is read from the CONTRACT_ID extra and passed into ContractPlanRequest. It also shows up in QRPayNotificationActivity, where orderId comes from BundleKeys.CONTRACT and goes into ContractRequest. I'm renaming each field after the key it is read from: paymentConfig, contractId and contractNo. That is more honest than leaving the names alone and adding comments.

This is a pure rename. Types, defaults, null handling and every request built from these values stay the same. The early return on null contractNo in loadQrCode and the "" initial value stay as they are. In each file I need to update every use of the field, including references in comments. I still need to check the rest of NotificationsActivity for any other reads of pendingId. There's no new behaviour to test, so a successful build and the existing flows passing are enough.